In the investor filter lists, a row's highlight color remains after the row is recycled. When a user selects an investment stage and then scrolls, other rows that reuse the selected row's view also appear highlighted, while only the check mark is reset. Each row should show its normal background unless it is the one currently chosen.

Today the adapter's getView resets only iv_check to INVISIBLE before applying the selection. For the chosen position, for example position_JieDuan under TYPE_JIEDUAN_TYPE, it calls setBackgroundColor on convertView. Nothing ever undoes that call. Once a highlighted view is reused for another position, the color stays. The comment already says rows are recycled, but the reset covers only the check mark.

I want to restore the row's background from its inflated layout, not paint a hard-coded neutral color, because that layout background may be a selector or drawable. When the holder is created I capture the background's ConstantState in ViewHodler. Before the selection checks run, I set a fresh newDrawable() on every row, which avoids sharing one drawable instance between views. If the layout has no background, I restore null. I use setBackgroundDrawable to match the existing older API style. A test should select a row, scroll so its view is reused for another position, and check that the reused row has the default background while the chosen row stays highlighted.